The My List screen's section-building code no longer matches the screen. The separate content holder it should hand its values to still expects a phone flag, untyped resume and favourite lists, and remove and "play watched" callbacks that this screen doesn't have. It also has no slot for the series-open callback or the parental-lock sets. I want the screen's own data passed through intact. The sections should stay in order: Recordings, Downloads, the empty message, Continue Watching, Live, Movie and Series favourites. Lock marks should stay on live favourites, and each poster should open its own movie or series detail.

Right now MyListScreen builds its LazyColumn inline. It shows a Recordings entry and a Downloads entry first. Next comes the centred mylist_empty text when both flows are empty. Then come the Continue Watching row, the live favourites row with lock and unlock marks, and poster rows for VOD and series favourites. The content holder class MyListScreenLambda8 does not match any of that. Its fields are isPhone, three List<*> values, a State<*> for "resumeList", two more State<*> values named like remove callbacks, and Function1<*, *> callbacks for "play watched" and VOD. It forwards all of them positionally to buildMyListContent, and nothing it carries lines up with what this screen actually has.

I want the LazyColumn content to be a single object built from the screen's captured values, so that body has to exist with real types. That means buildMyListContent takes isAllEmpty, the three FavItem lists, the two entry callbacks, the continue list, the XtreamRepository, onOpenPlayer, both lock sets, onOpenVod and onOpenSeries, and then the LazyListScope. I retype the holder's fields to match, one for one, and the screen passes `content = MyListScreenLambda8(...)` instead of a trailing lambda.

The continue list and the two lock sets cross that boundary as State rather than as plain values. So I keep the State returned by collectAsStateWithLifecycle for continueWatching and read it through a delegate for the local checks. For lockedChannels and lockedLiveCategories I keep the State objects themselves. The LaunchedEffect that warms ParentalLock then keys on lockedCats.value and liveFavs.size. Passing State lets the row items read the current value when they compose, which is better than freezing a snapshot into the holder. I also use typed parameters rather than the star-projected ones. With star projections a wrong list or callback would only fail at runtime, if at all.

The riskiest part is ordering. The three lists share a type, and so do the two (Int) -> Unit callbacks, so swapping vodFavs and seriesFavs, or onOpenVod and onOpenSeries, still compiles. I check the holder's call against the builder's parameter order by hand and note the hazard in the holder's comment. The lock rule has to carry over unchanged wherever the live row now lives. A live favourite shows locked when its categoryId is in the locked categories and its idNum is not in lockedChannels. It shows unlocked when the category is locked and the idNum is in that set. A null categoryId shows neither. The empty message still depends only on isAllEmpty, and Recordings and Downloads always render first. PosterRow's click changes from fav.idNum to fav.id. I still need to confirm that id is the number the movie and series detail screens expect.

The row items the builder calls probably live next to the holder in the same package. They need to reach RecordingsEntry, DownloadsEntry, ContinueCard, LogoCard and PosterRow, so those move from private to internal. SectionTitle stays private because the builder, in this file, uses it directly. I add the imports for LazyListScope, State and XtreamRepository. xtream is passed in as the repo argument. The other screens that share helpers with this one are worth a look too, but I'm not changing them here.

A test should render the list with chosen inputs and check the section order. The empty text should appear exactly when both continueWatching and favorites are empty. It should check which callback a poster fires, and with what id: a series poster must reach onOpenSeries, not onOpenVod, which guards the same-type swap. It should check the lock and unlock marks on a live favourite for each combination of locked category and unlocked channel. Finally, a change in the continue or lock State should show up in the rows without rebuilding the screen.